The main header built through the header factory never shows the preloaded search bar text. The fragment supplies the search bar info, but the bridge to the header throws that request away. As a result, the header's search text stays empty or falls back to its default. The header should get the preloaded search bar info so the intended search prompt appears.

HeaderDecoratorBridge adapts TabFragmentDecorator calls onto a HeaderDecoratorInterface. Today setSearchViewInfoRequester has an empty body, so the fragment's requester is never wired to the header. The header does have setSearchViewInfoInvoker, but it expects a callback that takes a SearchTextInfoModel, while the fragment supplies Preload.SearchBar. That type mismatch is probably why the call was left as a no-op. The background Lottie bridge handles a similar gap with a safe cast. A cast won't work here because Preload.SearchBar and SearchTextInfoModel are different classes.

The two types share field names, so I'll convert by round-tripping through Gson. That means toJson on the bar, then fromJson into SearchTextInfoModel. This is cheaper than writing a field-by-field mapper, and the conversion doesn't need updating if fields are added to both. The catch is that it depends on the names staying aligned. A field that exists on only one side, or is renamed on one side, silently ends up null or default. Serialized-name annotations could also break the match. I still need to check both classes to confirm their field names and any annotations actually agree.

The class doc should say that the search bar now reaches the header, and "search bar" should come off the list of ignored calls. A test should feed a populated Preload.SearchBar through the requester and assert that the header's callback receives a SearchTextInfoModel with matching values.